Many activities pass data binding variables using the raw integers 3 and 5 as ids for the click proxy and the view model. These ids are generated and can shift when layout variables change, silently breaking bindings. Activities should refer to the variables by name.

Right now ConfirmOrderActivity's getDataBindingParams puts ClickProxy() under key 3 and viewModel under key 5. A comment explains that those keys are binding variable ids. Other activities do the same thing, among them ForgetPwdActivity, CourseDetailsActivity, OrderDetailsActivity and RegisterActivity. The numbers only work because the data binding compiler happens to assign them today. Those ids come from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, the wrong object lands in the layout with no compile error.

I'll import com.lc.zfyitest.BR and use BR.click and BR.vm instead. That ties the keys to the variable names the layouts probably declare, and a rename then fails at compile time. I'll reword the KDoc so it no longer cites 3 and 5. In the activities that have the "3 = click proxy" comment, I'll drop it. A check should confirm that every layout still declares variables named click and vm, and that each screen's click handlers and view-model bindings still fire.